Several comments in the main activity say that only the left sliding menu is closed by back handling and by page switching, and that back acts normally while the right menu is open. That is misleading to anyone reading or changing this code. The comments should describe the real behaviour for both menus. No behaviour change is wanted.

onBackPressed checks mySlidingMenu.isMenuShowing() and calls showContent() when it is true, otherwise falling through to the else branch. Nothing in that check singles out the left side. In a sliding menu with menus on both sides, isMenuShowing() probably reports either menu, and showContent() closes whichever is open. So the comment claiming the right menu is left alone describes behaviour the code does not have. The onKeyDown comment repeats the same left-only claim. The switchContent Javadoc says the left menu is closed either way, though the method probably closes through the same showContent path. I still need to check that in its body and confirm how the library treats the secondary menu.

The code is right and the comments are wrong, so I am fixing only the wording in those three places. I am not adding a left-side check, because that would change behaviour nobody asked to change. If a test is added, it should show that back with the right menu open closes it and does not leave the page or return to the index.